Several helper types and methods that VinLabel relies on are being renamed across the project. SegmentFormatter becomes VinInfo, ConfigHolder becomes ToolFacade, and PatternMatcher becomes VinRecord6. On VinRecord3, printSummary, logMetrics, checkFormat, printDetails and printStatus get new names, and ConfigHolder's composeText gets a new name too. Once those renames land, VinLabel still refers to the old names and will no longer compile. Every public method on VinLabel should keep returning or printing exactly what it does today, with the same arguments passed in the same order.

VinLabel is mostly a set of thin delegating methods. Each one builds a helper object, either from literal constants or from the caller's arguments, and forwards the rest to one method on it. formatRange, render, renderWith, applyRule, matchesPair, buildSummary and runCheck build a SegmentFormatter. applyLevel, buildTitle, readCount and writeLevel build a ConfigHolder. checkSequence, checkSequenceExtended, validateRange, logMessage, readSummary and checkFinal build a PatternMatcher. Several other methods build a VinRecord3 and call printSummary, logMetrics, checkFormat, printDetails or printStatus on it.

Those types and methods are being renamed, so the references here have to follow. The new names are VinInfo, ToolFacade and VinRecord6 for the three classes. On VinRecord3 they are printRecordLength, printFlagLength, validateFlags, printTokenLength and printCodeLength. On the holder, composeText becomes formatPart. The other callers being updated alongside this file, such as VinProcessor2, VinProcessor3 and VinProcessor8, already use the new VinRecord3 names, so VinLabel must match them. I could keep the old class names alive as thin subclasses or deprecated aliases instead. But that leaves two names for one thing, and with every call site being touched anyway a plain rename is simpler. Adding wrapper methods on VinLabel would hide the break without removing the old vocabulary, so I'm not doing that either.

The renames must be purely mechanical. Constructor argument lists stay as they are: five values for VinInfo, two for ToolFacade, three strings for VinRecord6. Method arguments keep their order, and every string literal stays byte-for-byte identical. The comment in checkSequence says swapping regex and text changes the result, so the order regex, text, prefix into VinRecord6 must stay fixed. Some methods on the renamed classes keep their old names: buildKey, getSummary, buildHash, showSize, matches, computeCheck and printBanner on VinInfo. The same goes for printReport, measureText and printBanner on ToolFacade, and for checkLength, checkLonger, matchesLabel, printLength, buildPrefix and checkTotal on VinRecord6. I still need to confirm each one exists under that name on the renamed class before relying on it. Local variable names like config, holder and checker can stay. They don't affect behaviour and renaming them would only add noise.

One loose end is a comment. The method that builds a VinRecord3 from six arguments still says the remaining five go only to printSummary, and that name is about to change. The call itself must become printRecordLength. The comment should probably be updated too, otherwise it names a method that no longer exists. I'll also check whether any other comments or docs in this file name the old types.

Elsewhere in the project, any remaining references to the old class and method names need a look. VinProcessor3 still has a comment mentioning checkFormat while its call moves to validateFlags. Reflection, string-based lookups or serialized type names, if any exist, would not be caught by the compiler, so those probably deserve a search as well.

For tests, the main point is that behaviour doesn't change. Each delegating method should return the same value as before for the same inputs. That covers render, renderWith, buildSummary, buildTitle, readCount, readSummary, checkSequence, checkSequenceExtended, verifyBlock, validateRange and checkFinal. The void methods applyLevel, runBatch, flushBuffer, updateStatus, writeLevel, logMessage and runCheck should print the same output, which can be captured from standard out. A checkSequence test with regex and text swapped would pin down the argument order. A successful compile of the whole module is the first check, since a missed reference shows up there.